Kind names are shown inconsistently in the ledger screens. The "not saved to the cloud" notice shows an event's stored title instead of its kind in the user's language. The CSV import preview labels row types through a separate helper, so the two places can name the same kind differently. The turnover line under a line card ends in a free-text detail rather than a plain entry count. Kinds should read the same, in Bangla or English, wherever they appear, and the summary should end in the number of entries. The onboarding "where did you hear about us" step must also keep working with the current onboarding state.

Today the unsaved-to-cloud case builds its message from a Bangla or English prefix followed by `eventEntity.title`, the formatted amount and the note. The title is whatever was stored with the event, so it is not localized and can disagree with how the rest of the app names that kind. The CSV import preview, for its part, turns `parsedCsvRow.type.name()` into a label with `ImportLabels.typeLabel(language, typeName)`. Two code paths each decide what a kind is called. That is the root of the inconsistency.

I want one mapping from a kind to its display name, and I'll use `LedgerScreensKt.localizedKind` for both. The unsaved notice will pass the locale (cast to `ExpandState`, as the surrounding code already does for the language) and `eventEntity.kind`. The import preview will pass the same language and the type name. I could keep `ImportLabels` and reuse it for events, but it lives in the importer package and has an import-specific name. A ledger-level helper suits both callers better. One thing I still need to check: `localizedKind` takes its second argument as a String for the CSV path, so `eventEntity.kind` probably has to be a String too, or the helper needs a matching overload. If an unknown kind string reaches it, it should fall back to something readable rather than an empty label. A test should pin that down.

For the line card, the summary is currently `totalLabel + " " + formatMoney(turnover) + " · " + lineCard.detail`, and the comment's example reads "3 sales". I'll use `lineCard.entries` instead, so the line ends in just the count, e.g. "Sales ", the total, " · 3". I'll update the comment to match. That keeps the summary language-neutral after the separator. The "Sales"/"Bikri" label before it is already picked through `StringResources.pick`. Whether `detail` still has other readers on the line card type is something to check elsewhere.

The onboarding case has to follow the state's current field names. The heading branch tests `heardWasTyped` instead of `typed`, and the text field is bound to `heard` instead of `input`. The value-change callback is still passed as `(Lambda1) localeVal`, so the comment about the generic constructor stays true. `OnboardingLambdas` now comes from `app.onboarding2`, next to `OnboardingState` and `OnboardingStep`, instead of from `setup`. I'll fix that import too.

I'm also bringing in `Dimens` and `UpdateTheme` from `app.sync2`. They are probably needed by other cases in this file, but I should confirm each one is actually referenced so I don't leave stray imports. `ImportLabels` should drop out of this file's imports entirely once both kind lookups go through the shared helper.

Tests should cover several things. The unsaved-to-cloud line should show the localized kind, not the stored title, in both Bangla and English. The CSV preview should label each row type exactly as the ledger does for the same kind. The line-card summary should read label, formatted total, the middle dot, then the entry count. The onboarding heading should switch on `heardWasTyped`, and the field should show and edit `heard`.